Several names in the game code say something other than what they hold. The banner field in GameScene is called as if it were an x position, but it holds the id of the message that TextRenderer.drawText shows. Hero calls its behavior mode "state". Zombie.takeDamage has a parameter named type that hides the zombie's own type field. These names mislead anyone reading or testing the code. I want names that match their meaning, with gameplay unchanged. The play test reads the banner field by name, so it has to keep passing.

In GameScene, showBanner(messageId) stores the id in bannerX, and the draw code passes it as the second argument to TextRenderer.drawText, after graphics and with 120 following it. So it is a text id and not a coordinate. PlayTest reads it through sceneInt("bannerX") and compares it with 160, 162 and 159, which are message ids. I am renaming the field to bannerText. A comment on the old name would not help, because the name itself is what misleads. For the same reason I am renaming Hero's state to behavior, since it is set from getBehavior and compared against the BEHAVIOR_ constants. In Zombie.takeDamage the parameter type shadows this.type. The code works only because the checks for 14, 15 and 16 are written as this.type, so I am renaming the parameter to hitKind and making sure the field checks still read the field.

sceneInt looks the field up by its string name, probably through reflection, so the compiler will not flag the old name. Every call in PlayTest has to switch to "bannerText", or those steps would fail or never meet their condition. I still need to search for any other string lookup of bannerX, state or type that goes through the same helper.

The test's expected numbers stay the same. The banner shows 160 after the tutorial, 162 for a wrong cell, and 159 when there is not enough sun. The test checking these ids against the renamed field confirms that the rename changes no behavior. The Hero and Zombie renames have no string lookups in this test, so existing behavior checks cover them.